The chart helper code is reorganised: writes to chart object slots now belong to the data-binding class instead of the general chart utility class. The axis unit label written by AxisDescriptor still goes through the old utility entry point. It should go through the new owner so the code keeps building and behaving the same.

When AxisDescriptor has a unit label to show, it builds a TextLeaf from the unit text with a trailing newline. It then stores it under attribute 786432 on the chart's document and chartIndex, in slot 5 when mode is 0 and slot 6 otherwise. It does this through ChartUtil.setObjectValue. Elsewhere, ChartUtil's own call sites and ChartAccess's updateText call now go through BinderImpl. That suggests the setter belongs with BinderImpl, and the ChartUtil entry point probably goes away or will soon.

I am only retargeting the call to BinderImpl.setObjectValue. The arguments, the slot choice and the newline stay exactly as they are. I also need an import of app.chart.data.BinderImpl. I'm not adding a forwarding wrapper in ChartUtil, because the other call sites are moving directly too. A test should check that after a unit label is applied, slot 5 or 6 under 786432 holds the text followed by "\n", for both modes.